Several activities decide how to handle a server reply by comparing the message id against bare numbers: 7 for content detail, 23 for product list updates, 27 for configuration, 1 for activity banners. Nothing in the code says which request each number belongs to, and the same numbers are repeated across screens, so a typo or protocol change is easy to miss. Reply handling should refer to message types by meaningful shared names, with no change in behaviour.

Today ContentDetailActivity's onResponse checks msgId == 7, then 27 == msgId, then 23 == msgId. FavoritesActivity checks 23 and FirstActivity checks 1 and 27. The same ids show up on several screens with no single definition, and a reader has to guess that 23 means a product list update. I want one shared set of named int constants in the msg package, next to the request and response classes, and each comparison referring to them: CMD_CONTENT_DETAIL_REQ, CMD_GET_CONFIG, CMD_PRODUCT_LIST_UPDATE_REQ and CMD_GET_ACTIVITY_REQ. I'm keeping plain ints rather than an enum because the listener signature passes msgId as an int. An enum would force a conversion at every callback and touch the ResponseListener contract for no gain.

The only real risk is a constant whose value doesn't match the literal it replaces, which would silently send replies down the wrong branch. So each constant must equal exactly 7, 27, 23 and 1, and the branch order and bodies stay untouched. A small test should pin those values, so any later edit to the table fails loudly. The comment above the detail branch still says "msgId 7". It stays accurate, though it could name the constant instead. Wherever the requests are sent, the same numbers probably appear too. That code still needs a look so senders and receivers share the same definitions.